Buffered texture slots currently hold on to a raw pixel buffer pulled from level 0 of their render texture. Callers that ask a slot for its raster, texture or source buffer therefore get that low-level buffer rather than a view of the render texture itself. We want buffered slots to expose a view of their render texture as a general pixel source. Consumers would then work against the more general source abstraction and not be tied to the concrete buffer type.

Right now the buffered constructor of TextureSlot calls createIndexSource on the renderer, keeps the resulting RenderTexture as its texture, and stores getPixelBuffer(0) in a field typed PixelBuffer. The three accessors getRasterBuffer, getTextureSource and getSourceBuffer all return that field. The plain constructor calls createSampler and leaves the field null. That ties every consumer to PixelBuffer, even though the render texture already has a view type, RenderSurface. I am making RenderSurface extend PixelSource as well as ColorAttachment. That lets the slot store getView(0) in a field typed PixelSource and hand it out directly. I could keep the PixelBuffer field and wrap it, but then the slot would still depend on the concrete buffer. Using the view keeps level 0 as the single source of truth. The doc comment needs updating to say it keeps a view, not a PixelBuffer.

The field and the three overrides change to return PixelSource. This probably means the Slot base declarations have to widen to PixelSource too. Every caller of those methods, and any other Slot subclass, needs checking for code that relied on PixelBuffer-only methods. The plain form still leaves the field null, so callers must keep handling null. A test should create a buffered slot with and without alpha and check that all three accessors return the same non-null object, the level-0 view. It should also create an unbuffered slot and check that all three return null.